Several helper and model types in the ad SDK have names that misdescribe them. The MRAID expand-properties object is named like generic screen metrics, a general pixel/dp utility class is named like a string codec, and the adapter is tied to a generic container type. Rename these so the names match what each class does, with no change in behaviour.

Today AdEventAdapter holds an AdContainerView, and its handleRequest override takes a ScreenMetrics. MraidView stores its expand properties as that same ScreenMetrics type. Close-button sizing here and across several views goes through StringCodec.dpToPx, even though those helpers only convert between dp and pixels, scale bitmaps and generate view IDs. The plan is to call the utility class AdUtils, the expand-properties type ExpandProperties, and the container MraidContainerView. Taken together, the changes are a naming cleanup.

In this file I only change the field and constructor types, the handleRequest parameter type and the dpToPx call. The override has to match AdWebCallbacks exactly, so that interface changes in step. The new InlineMraidView builds an AdEventAdapter from itself, which means MraidContainerView has to be the type the constructor accepts. StringCodec.toDpExact becomes AdUtils.pxToDp in MraidView. Every other caller of the old names, which probably includes more views, needs a search so nothing still points at them. Nothing changes at runtime, so a clean compile plus the existing tests are enough. A simple check that the close button is still 30dp square would confirm the sizing didn't move.